The Compose lambda classes call the AppUtils2 receiver null-check under the name checkParameterNotNull, while the helper they should go through is checkParameterIsNotNull. StateLambda uses the old name in every kind that takes a receiver. Every receiver null-check should call the helper under that one name, so a reader or a search finds all of them in one place. Nothing else should change: the same receivers are checked, with the same parameter-name strings, and every kind keeps its current behaviour.

StateLambda is a single Function1 that dispatches on a kind. Kinds 0 and 5 cast the argument to GraphicsLayerScope and set its alpha from the state as a Number. Kind 2 sets alpha from EnterExitTransitionKt.createModifier$lambda$8(state). Kind 3 puts a StatefulLambda of kind 5 onto a SemanticsPropertyReceiver under the magnifier position key. Kind 6 returns an onDispose handle for a DisposableEffectScope. Each of these five kinds first calls AppUtils2.checkParameterNotNull with the receiver and a label such as "$this$graphicsLayer", "$this$semantics" or "$this$DisposableEffect". Kinds 1 and 4 do no check, because they only call the function held in the state.

The need is consistency, not a behaviour fault. The same check is written the same way in many sibling lambdas: the blur layer block, the dispose effects, the progress, checkbox and radio semantics, the deferred effect and the animation lambda. They should all reach the helper under one name, checkParameterIsNotNull. I am renaming the call sites. I am not keeping checkParameterNotNull as a thin alias, because an alias leaves two names for one check and the split would creep back. Whether the old name can then be deleted from AppUtils2 still needs a look once every caller has moved. I probably won't remove it in this pass.

The edge cases are about keeping the arguments exactly as they are. The receiver passed to the check and the label string must stay identical in every kind, so a null receiver still fails with the same parameter name. The order also matters: the check has to run before the setAlpha or set call, as it does now. Kinds 1 and 4 stay without a check. Other files need the same rename, and one of them, PendingOrSelectedLambda, also moves from oj2 to Function1 and from bb7.a to Unit.INSTANCE. A search for any remaining checkParameterNotNull call should come back empty before I finish.

A test should invoke kinds 0, 2, 3, 5 and 6 with null and expect the failure to carry the matching label. It should also invoke them with valid receivers and confirm that alpha is set from the state, that kind 3 installs the magnifier semantics value, and that kind 6 returns a dispose handle. All of that should behave as it did before the rename.